Logging in the subscription manager still goes through the old chat logger singleton, while the rest of the module is moving to the Priledex logger. Subscription errors should be logged through the same logger as everything else, so log output stays consistent and the old logger can be retired.

Today SubscriptionManagerImpl imports chat.theme.ChatLogger and reaches it as ChatLogger.instance.debugThrowable(error) in two onSubscriptionError callbacks. One is in the newMessages collection, which then resets scopeHolder and relaunches collection to retry binding all topics after a delay. The other is in the per-topic collection. The same migration is happening in the error handlers, upload cancel and user-status code. The new logger is called directly as PriledexLogger.debugThrowable, with no instance accessor, so I swap the import and both call sites. I keep the debug level and leave the reset-and-retry flow exactly as it is.

I'm not adding a wrapper or keeping a ChatLogger alias, because other files are dropping it outright. ThrowableHandlerRef still takes a ChatLogger parameter after its import changes, so that needs a look. A test should check that a subscription error still gets logged and still triggers the retry path.